The form-clearing helper in BianMinActivity is misspelled "cleanEidt". Across the project, other names are also misleading, such as a shop getter called getNewsInfo. Rename the helper to read correctly so the code is easier to search and maintain. Behaviour should not change.

BianMinActivity has a private helper, cleanEidt, that resets the edit fields on all three forms to empty text. Three submit listeners call it. Two call it after showing the success dialog and one calls it before. The name is just a typo for "clean edit", and that makes it harder to find when someone searches for it. I want to rename it to cleanEdit and update the three call sites. Because the method is private, nothing outside this class can depend on the old name, so nothing else needs changing for it.

I'll leave the call order alone. The comment already notes that the values are read into locals before clearing, so it does not matter whether clearing happens before or after the dialog. The same cleanup renames ShopInfo's getNewsInfo and setNewsInfo in other files. No test is needed beyond compiling and checking that each form still clears after submit.